The factory classes in the injection package implement and depend on the unclear types d_2, h_2 and g_2 from the bg package. They should use the standard Dagger factory, provider and null-check types instead. Without that, the factories can't be read against Dagger's documented behaviour, and it stays unclear how they fit the rest of the DI graph. ProfileApiFactory and its sibling factories need this alignment.

ProfileApiFactory implements d_2 for ProfileApi and stores an h_2 for GeoClient. Its static provideProfileApi passes the result of AppModule.provideProfileApi through g_2.d. The shape clearly matches a Dagger-generated factory: the class is private-constructed, has a static create, a static provide method, and the provider field feeding get. So d_2 plays the role of Factory, h_2 of javax.inject.Provider, and g_2.d of Preconditions.checkNotNullFromProvides. I'll switch to those real types rather than adding wrapper aliases, because aliases would keep the opaque names alive.

The same swap has to happen in every sibling factory so the types agree across the graph. That covers GeocacheApiFactory, ImagesApiFactory, HidesApiFactory, PackageManagerFactory, SettingsStoreFactory and AnalyticsRepoFactory, and probably more. Any component or caller that builds these factories with h_2 instances still needs a check, since create's parameter type changes. The provide semantics should hold as long as g_2.d really was a null check. I should confirm that before relying on it. A test should verify that provideProfileApi throws on a null module result and returns the module's instance otherwise.